Class comments across the app refer to screens as "AFA 79", "AFA 94" and so on. That abbreviation is defined nowhere, so readers cannot tell what the numbers mean. Each comment should say plainly that it is the AddFragmentActivity "FragmentID" value that opens the screen.

The sticker manager's class comment opens with "AFA 79, the sticker manager". "AFA" is shorthand that a newcomer has to guess at. The number is the "FragmentID" put in the bundle passed to AddFragmentActivity, which is how callers such as ConversationFragment open these screens: it puts 68 under "FragmentID" and starts AddFragmentActivity. I'll write it out as "AddFragmentActivity FragmentID 79" and lead with "The sticker manager" so the sentence still reads well.

The same shorthand appears in other comments, so I'll change them together: ImVideoFragment, StarsFragment, ImageFragment, the dynamic editor (75), AlertDynamicFragment, AddGroupFragment, the admin/transfer screen (39), and the inline comment in SingleChatActivity. In ConversationFragment the bundle sits right next to the comment, so there I'll just drop "(AFA 68)". The longer text means rewrapping the lines. Nothing about behaviour changes, so no test applies. I should still search for any "AFA" left elsewhere in comments.